Across the Robolectric tests, the agreement state is seeded by opening the "app_sp_file" preferences with a bare 0 as the mode. The literal hides what it means and may trip lint. The tests should state the private mode by its name and otherwise behave exactly as before.

In the agree() helper, and in the matching setup of the other home, match, background, agreement, host-name, web-address and gesture tests, the "app_sp_file" preferences are opened with the mode as the integer 0. The helper then writes welcome_page_agree and protocol_conddition, or removes welcome_page_agree, and commits. Context.MODE_PRIVATE is that same 0. Using the constant changes nothing at runtime. It only makes it plain that the tests use the same private file the app reads, and it probably silences the magic-number warning.

I'm not adding a shared helper that wraps the preference seeding. That would be a wider refactor than this needs, so I swap the literal in place. Each file needs an import of android.content.Context, and I'll check that none of them imports it already. Other callers in files I haven't opened yet still need a look. No new test is needed, since the existing tests should pass unchanged.